The utility class that sends fire-and-forget reports to the server is called DownloadHelper. It reports downloads, plays, playback errors and searched keywords, so the name misleads anyone reading the call sites. It should be renamed so its name matches what it does, with every caller following.

The class currently named DownloadHelper holds static methods: recordDownload, recordPlay, reportError and recordSearchKey. Each one builds a report URL and sends it without caring whether it succeeds, and a failed report is simply dropped. In VideoListAdapter the download button's click handler adds the media to MediaManager's download list and then calls DownloadHelper.recordDownload(media.nRid). That reads sensibly here, but the same class is called from the audio player for plays, from the video player activity for errors, and from the search screens for keywords. The name only matches one of its four uses, which is why renaming the whole class to ReportHelper makes more sense than splitting it.

The rename has to land everywhere at once, or the build breaks. This adapter needs its import and its one call updated. The other adapters, the players and the search activities need the same treatment. I still need to search the project for any remaining references, including any in files I haven't touched yet. No behaviour changes, so compiling cleanly is the main check, and a test only needs to confirm each method still builds the same report URL.